StuOpenClassMainView cannot use StuLiveMainView as its live-course page today. That screen draws its own subject tabs and grade filter, and it expects the live page to do three things. It must be buildable in code from a filter source alone, with no XML attributes. It must hand over the pager that the tabs drive. It must switch to, or reload, a given subject's list when asked. StuLiveMainView does none of this. It only builds its full self-contained screen. The live page should also work in this embedded role, and the current standalone behaviour must stay unchanged.

Right now StuLiveMainView has one constructor, taking a Context and a non-null AttributeSet, so it is only inflated from XML. Its private init() builds the whole screen: header, filters, and the area-switch path, where with `remember` on it waits for the saved area code before building. The pager it exposes lives in the binding as `mBinding.viewPager`. StuOpenClassMainView needs more than that. It casts its first child to StuLiveMainView and calls getViewPager() on it. Its tab listener then drives that page's pager itself. So it needs a way to create the view, a pager to get back, and a way to tell the view which subject is showing.

I don't want a separate class, because the parent screen already casts to StuLiveMainView. Instead I add a secondary constructor that takes a Context and an OpenClassFilterSource. It delegates to the primary constructor with a null AttributeSet, which is why `attrs` has to become nullable. It stores the source and adds a plain ViewPager filling the view. When a filter source is present, init() branches at the very top to build the embedded pages and return. This skips the header, the area resolution and the `remember` path entirely. The current form never sets a filter source, so its init() runs exactly as before. init() becomes public because the parent screen decides when to build the page.

To build the pages, I clear `olderPages` and create one CourseListView per subject in `source.subjects`. Each comes from CourseListViewFactory wrapping a LiveCourseListViewFactory with the subject's param. I put them into the pager through SimpleViewPagerAdapter and mark the first page selected. Clearing first means a second init() rebuilds the pages instead of adding duplicates. If there are no subjects, the adapter is empty and nothing is marked selected.

getViewPager() returns the embedded pager when there is one and otherwise `mBinding.viewPager`. In the embedded form the binding may never be inflated, so the embedded pager must come first. refresh(index) does nothing when there is no embedded pager. When it has one: an index of -1 reloads the current list, and any other index jumps to that page without animation. In both cases every page is then told whether it is the current one via onSelectUpdate. The reload only happens for -1, and only when the current item is within the page list, which guards against an empty pager. Whether setCurrentItem quietly clamps an index past the end probably depends on the pager, so I should check how the parent computes the index it passes.

Some other things need a look. The parent now holds an androidx ViewPager, so the ViewPager type here must be the androidx one. I also need to confirm that LiveCourseListViewFactory really accepts (context, source, param, null) in that order. The parent's tab listener is now given no pager and moves the page's pager itself, which fits with refresh doing the switching.

A test should check the following. In the embedded form, init() creates exactly one page per subject, and only the first is marked selected. refresh(n) moves to page n, and afterwards only page n is marked selected. refresh(-1) reloads only the current list. getViewPager() returns the embedded pager. In the current form, refresh is a no-op and getViewPager() returns the binding's pager.